When removing sites from a site set fails on the server, the selected sites still disappear from the local list. The view then shows a state the server doesn't have. On failure, the local list should stay as it is so the displayed data stays accurate.

Right now `RemoveCallback.onFailure` logs the error and then calls `postRemove()`, the same as the success path. `postRemove` takes the navigator's entities, calls `removeAll` with the selected items, and sets the list back. So a failed remote call still drops the selection locally. The comments on `postRemove` and the callback even describe this "both outcomes" behaviour, so it looks intentional but is wrong. The user sees the sites gone even though they still exist server-side.

The fix is to stop calling `postRemove` on failure and call `refreshView()` instead. That leaves the entities untouched but still updates the display after the attempt. I'm not adding compensating logic such as re-inserting the items. The simplest correct behaviour is to leave the list alone. I also need to update both comments so they say `postRemove` runs only on success.

A test should check that after a failed remove, the navigator's entities still hold the selected sites. It should also check that after a successful remove, every equal occurrence is gone.